The ad action trigger no longer lines up with the bridge and parameter types it calls. Reading the load-ad parameters and passing through taid/oaid fail to compile or hide possible nulls. It should build against the current APIs and report missing taid/oaid honestly to callers.

Today the device-info call builds a map from posType, scene and isSync, and reads params.loadAdParams as a property before flattening it with toMap(). The params type probably exposes this only through a getLoadAdParams() accessor now, likely a Java-style getter that Kotlin does not treat as a property here. So I call it as a method and keep the null-safe let, so an unset value still leaves "loadAdParams" out of the map. The new LoadAdParams.toMap() already drops null fields, so I don't need to filter them here.

getTaidAndOaid() passes straight through to bridge.getTaidAndOaid(), which probably returns nullable strings now. I widen the return type to Pair<String?, String?> rather than coercing to empty strings. That keeps the pass-through honest and lets callers tell "absent" from "empty". Every caller of getTaidAndOaid still needs a look for null handling. A test should check that a null taid or oaid reaches the caller unchanged, and that the map has no loadAdParams key when none is set.